The edit-email click action takes its navigator as an unclear type, a0_2, and closes the screen through an opaque f() call. That makes it hard to read and keeps it apart from the rest of the navigation code. It should use the app's standard navigation controller and say plainly that it goes back.

Right now EditEmailClickAction holds a navigator of type a0_2 from r6. In both branches of the when on branch, 0 and else, it launches logBackButton with a CLICK trigger in a fresh CoroutineScope on dispatchers.io(). It then calls navigator.f() in an also block. The log is not awaited, so the navigation call runs right away. The intent is clearly to pop the current screen. So I swap the import and the constructor type to androidx.navigation.NavHostController and call popBackStack() in both branches. The fire-and-forget logging and the branch structure stay as they are.

The sibling classes get the same swap: the address and name done actions, the gender and pharmacy click actions, and the DOB, name and gender handlers. Whoever builds EditEmailClickAction now has to pass a NavHostController, so those call sites need a look.

EditPharmacyClickAction still appears to call listener.f(), and the KDoc on EditGenderClickAction still names NavHostController.f. Both probably need fixing.

A test should check that invoking the action with branch 0 and with another value each calls popBackStack() once and starts the back-button log with a CLICK trigger.